Two public static fields in MultiTapInputField have names that don't match what they do. defaultMode is not a mode at all. It is the multi-tap delay in tenths of a second, the window in which repeated presses of the same digit key cycle through that key's characters. okCommand does not confirm anything. It deletes the character before the caret. Readers of this class, DeviceUtil and ChatScreen keep getting misled. The fields should be renamed to say what they mean, with behaviour unchanged.

Today defaultMode holds the tap delay. DeviceUtil.applyKeyLayout sets it per layout, to 8 in most cases and 10 in one. keyPressed compares now - tapTime against defaultMode * 100L to decide whether a repeated digit cycles the last character. The name suggests a relation to inputMode or nextMode, which is wrong, and the javadoc already has to say "Multi-tap delay". okCommand is labelled with ResourceStrings.clear and calls deleteChar in commandAction, so "ok" is plainly misleading. I'm renaming them to tapDelay and deleteCharCommand. Adding a second alias or only fixing the comments would leave the confusing names in use.

These are public statics referenced from other classes, so every use has to change together. That means every applyKeyLayout case in DeviceUtil, plus the addMenuCommand call and the command comparison in ChatScreen. I'll search the whole project for any remaining references, since a missed one breaks the build. Values, the Command type, priority 150 and the timing comparison all stay exactly as they are. A test should pin down that after applyKeyLayout for a given layout the delay reads 8 or 10 as before. It should also check that pressing the same digit within tapDelay * 100 ms cycles characters while a later press inserts a new one, and that firing deleteCharCommand through commandAction removes the character before the caret.